The material share screen no longer matches the framework and shared commons it is built against. The HTTP classes have moved to a different package. The toast helper now lives in the shared commons helpers. The API request type has moved. The dp conversion helper and the material-detail API entry point have been renamed. The config data now carries share settings in a different shape. Because of all this, the share fragment does not compile. It needs to build again, load material details as before, and draw the main-page QR code from the current share configuration.

Today MaterialShareFragment imports HttpRequest and HttpResult from the old framework net package, ToastUtils from the framework utils, and ApiRequest from the composition api package. In onProcess it asks OcrApi.getMaterialDetail for a request and runs it with HttpRequest's request method, handing in a MaterialDetailProcessor for the material type. When it builds the share card, it checks configService.getData().qrInfo and encodes qrInfo.url into a 78dp QR bitmap using DimenUtils.dp2px. Every one of these names has moved or been renamed in the libraries, so the file no longer compiles.

This is an alignment job, so I want to do it the same way as the sibling screens. IdiomDetailDialog and OcrCompositionDetailFragment are moving to the framework network package and to ApiRequest under the composition request package, and all three are moving to ToastUtils under the commons helper package. They also switch to dpToPx, and the fetching screens switch to the OcrApi build-prefixed methods and HttpRequest.post. For this file the matching methods are buildSourceMaterialDetailRequest and post. I am not adding a local adapter or shim for the old names. Following the shared API keeps the screens consistent.

The config data no longer has qrInfo. Its share settings now sit under shareConfig. CompositionShareFragment reads resultPageQRUrl2 from it. This screen shares material from the main page, so mainPageQRUrl looks like the right field. I should confirm that against the config definition. The null guard has to move to shareConfig so the existing behaviour holds: when the config service, its data or shareConfig is missing, the card is still bound with a null bitmap. The QR size stays 78dp square, and the colour argument and other arguments stay as they are. If mainPageQRUrl itself can be empty, the QR helper receives it as it would have received an empty url before. That probably deserves a quick look.

A test should cover three things. The share card gets a non-null bitmap when shareConfig is present, and a null one when it is absent. The detail request is posted with the id and type of the material. The MaterialDetailProcessor receives the same type.